The level-up screen tests press the continue and share buttons with a bare click call. That passes even when a button is hidden, covered or off screen. These tests should press the buttons the way a user's finger would, at the place they are drawn, so the tests fail when a user could not actually reach the button.

Right now the test calls performClick on the cta TextView and on shareCta. That fires the listener no matter where the view sits or whether anything covers it. The test does wait until the name is inWindow, and it waits for share to get click listeners. But neither check shows that the button itself can be tapped where it is drawn. The other screen tests are moving to a shared tap helper from org.velrebex.app, and this file should use it too so every screen is held to the same standard.

I'll import tap and swap it in for both performClick calls. I keep the idleUntil on hasOnClickListeners, because the share listener probably comes later and a tap before then would do nothing. inWindow is still used for the name, so its import stays. The assertions stay the same. Continue still has to start NewAchievementsActivity and finish the activity, and share still has to show the ShareAchievementDialogFragment. If either button is not reachable, the test should now fail at the tap rather than pass silently.